The animation list item binding extends an unclear base type, k0.h_2, and its constructor takes a k0.c_2 component. This keeps it out of line with the standard data binding library that the other bindings are moving to. It should sit on the real library base so it compiles and behaves like them.

Today AnimationItemBinding extends k0.h_2, and its constructor takes a k0.c_2 as the binding component. It passes that component, the root view and 0 to super. The sibling bindings are moving together to androidx.databinding.ViewDataBinding and DataBindingComponent, and that includes CategoryBaseBinding, RecyclerLayoutBinding, BaseSearchBinding and BaseEditorBinding. Their concrete subclasses are renaming overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. If this abstract base stayed on the old types, its subclasses would fail to compile against the new names.

The change itself is small. I swap the superclass and the constructor's component parameter type. I keep the super call with 0, and I leave the fields and the argument order as they are. Keeping k0.h_2 around as a shim is the alternative, but that just keeps two parallel hierarchies. Any concrete subclass of this binding still needs a look, because its overrides and constructor must switch to the library names and types. A test should inflate the item and check that animationView, ivBackground and tvLabel are bound to the intended views.